When a concentrator upgrade covers several meters, the meters are not each judged on their own. All meter version reads go out and are kept under the concentrator's address, so each meter's reply does not find that meter's own state. Meters end with the wrong result or never get a final status. A reply whose version differs from the target also leaves the meter with no status at all. Every meter behind the concentrator should end with status 4 when its reported version matches and 5 otherwise, and the concentrator step that follows should still reach the concentrator.

Today the meter-read step in this flow overwrites per-meter fields on one shared rootJson, bumps currentMeterIndex and calls sendToCmd. But device_address still holds the concentrator's address. sendToCmd probably keys the stored state and the outgoing command by device_address, so every meter read shares one slot. Each new read overwrites the last, and a reply for one meter is judged with whichever meter's state is stored there. processUpgrade5 relies on currentMeterIndex reaching meterCount to spot the last meter, and that breaks too.

My fix is to send each read under the meter's own address. Before sendToCmd I copy the concentrator's device_address into concentrator_address and set device_address to the meter address. Afterwards I put the concentrator address back so the next meter starts from the same base. Keying by meter means each reply carries its own snapshot, including its own currentMeterIndex. The last meter's reply then carries currentMeterIndex equal to meterCount. The concentrator-only step is started from that last reply, but that state names a meter in both device_address and device_id, because device_id is overwritten per meter. So I also save pid as concentrator_id when the task starts. The concentrator step (step 6) then restores both device_address and device_id from the saved fields before it builds the CONWG206W value and sends. The other concentrator flows do the same save, swap and restore around their meter reads, so the approach stays the same everywhere.

processUpgrade5 has a separate gap. When the data contains "=" but the version differs, it finishes nothing, and the meter hangs. I'll fold the check into one condition so that a match gives "4" and anything else, with or without "=", gives "5".

A test should drive one concentrator with three meters through the flow and wait until every meter has status 4 or 5. It should then assert that each one is "4". That shows no reply was lost or judged against another meter's state. The existing single-meter cases should still pass. It would also be worth checking that the concentrator's final command goes to the concentrator's address.